When the text recognizer screen fails to start the camera with a RuntimeException, the error is only logged and the user is left on an open, non-working screen. It should close with the same "camera not found" toast that an IOException already gives, so the user knows the camera is unavailable.

Camera startup in TextRecognizerActivity is wrapped in a try block with two catch clauses. The IOException branch shows a toast built from R.string.ocr_camera_not_found, calls finish() and returns. The RuntimeException branch only calls printStackTrace() and returns, so the activity stays open with nothing usable. The comment above states this split outright, but there is no good reason for it. A RuntimeException from opening or starting the camera, for example when another app holds it or the device refuses access, leaves the user just as stuck as an IOException does.

I will keep printStackTrace() for diagnostics and give the RuntimeException branch the same toast, finish() and return as the IOException branch. I will also rewrite the comment so it covers both cases. I could merge the two catches into one multi-catch, but the RuntimeException branch still logs and the IOException branch does not. Keeping two small clauses avoids changing what gets logged for an IOException. In both cases the early return still skips making mScanFocusRect visible. A test should throw a RuntimeException during camera start and check that the toast appears and the activity is finishing.